The share-sheet tests (share password, copy link, WeChat, Weibo, poster) break when the app shows a toast whose text is null, for example when a server reply has no message. They should run through such toasts instead, so the share flows stay covered.

ShareUtilTest runs under the RobolectricTestRunner with only the default shadows. It already reads toasts through ShadowToast, so toasts matter to its assertions. When a share path passes a null message to a toast, the default toast handling probably fails, and the test stops on the toast rather than on the behaviour it is checking. I don't want to change the app's toast calls just to suit the tests, because the null text comes from real data paths.

The neighbouring tests WordToDetailsDialogTest and DetailsWebActivityTest take the same route. Each gets a class-level @Config(shadows = ShadowNullTextToast.class), using the shared shadow from the run package. I'll do the same here, importing org.robolectric.annotation.Config and the shadow. A global Robolectric config would also work, but it would quietly change toast behaviour for every other test. Keeping it per class limits the effect to the tests that hit this case.

I still need to check two things. First, that the shadow still records toasts with real text, so the existing ShadowToast checks keep passing. Second, that a null-text toast no longer throws. While I'm in these files, the leftover ShadowLog.stream debug line in DetailsWebActivityTest can go.